The OLM message iterator no longer fits the archive-reading and filter code around it. The reader, the parsed item node, the archive entry and payload types, the XML query writer and reader, and the filter type that `OlmMessageInfo.matchesFilter` and `ImapSearchComparisons` take have all been reworked, so the iterator refers to types and methods that no longer line up. I want it brought back in step so that listing messages in an OLM folder still works. That covers paging with start index and limit, query filtering, error reporting for bad entries, and resolving attachment entries.

Today the iterator is built on an `OlmArchiveReader`. It steps through folder items with `seekFolderItem` and pulls the raw bytes through `readEntryAtOffset`, which returns a `BinaryException` carrying `getData()` and `getEntryName()`. It parses those bytes with `MarkupParser.parse()` into a `MarkupNode`. When a `MailQuery` is supplied, it writes the query with `XmlOutputWriter` and loads the result into a `FieldSource`. It then selects a `NamedPropertyMap` and passes that to `current.matches`. Errors go to `getErrorHandler().report(...)`.

The rest of the OLM code has moved on. `OlmMessageInfo.matchesFilter` now takes an `XmlNode` and reads `getProperties().get(...).getValue()`. `ImapSearchComparisons.getHeaderValue` reads its values the same way. `OlmStorage` works with `HtmlNode` children and payload wrappers that expose `getPayload()`. `MessageEnumerator` passes `source.getArchive()` into its load options and calls `LicenseVerifier.checkLicenseStatus()`. So the iterator is the piece left out. It has to use the same reader (`OlmReader`), the same node and parser (`HtmlNode`, `HtmlParser.parseNext()`), and the same payload type (`PayloadException` with `getPayload()` and `getLabel()`). It also has to build the filter as an `XmlNode`, using `OlmXmlReader.selectSingleNode` on the query XML that `XmlStreamWriter` wrote. The entry type that `getCurrentItem()` and `findEntry()` now hand back is named `ProtocolAsposeException`. The name is unclear for an archive entry, but it is what those methods return. Its start offset comes from `getStartPosition()`.

I could keep the old `NamedPropertyMap` and write an adapter into `XmlNode` at the call site. That would leave two filter models to maintain for no gain, because every consumer of the filter already speaks `XmlNode`. The cleaner route is to follow the new types through directly. That means `matchesFilter` instead of `matches`, `getAttachmentMap()` instead of `getAttachments()`, and `notifyAndRemove` instead of `report` on the error handler. The control flow stays as it is. Only the names and types the iterator binds to change.

A few edge cases need care. `getCurrentItem()` can hold something that is not an entry. In that case the payload reference stays null and the code falls into the branch that probably throws `InvalidOperationException` and then reports through the error handler with a null label. That null label has to be tolerated by `notifyAndRemove`, and I still need to check that it is. `matchesFilter` returns false for a null filter. The do-while filtering loop must therefore run only when a query was given; I should confirm that condition where it is set. The attachment loop copies the keys into a new `List` before writing back with `set_Item`. That copy has to stay, because the map is changed during iteration. The paging fields (`startIndex`, `limit`, `returned`) and the constructor chain keep their present meaning.

Beyond this file, I still need to confirm three things against the reworked sources. `OlmReader` has to expose `getArchive`, `seekNextFolderMessage`, `getCurrentItem`, `readEntryAt`, `findEntry`, `createError` and `getErrorHandler`. `HtmlNode` has to have `getName()` and `getChildren()`. `ChecksumBlock.unpackChecked` has to accept what `getArchive()` returns. Any other callers of the old `OlmArchiveReader` or `MarkupParser` probably need the same treatment.

Tests should cover several cases. Enumerating a folder should return the same messages as before. The start index and limit constructor should page correctly. A query with an AND/OR operator and a field comparison should filter as expected through the new `XmlNode` path. A corrupt entry should be reported to the error handler with its label and skipped rather than ending the enumeration. Messages with attachments should have their attachment map filled with the resolved archive entries.